The JS bridge's network request call and its decrypt call misbehave. If a page sends a request with an empty "params" or "header" string, nothing happens and the page waits forever. Any malformed JSON likewise leaves the callback unanswered. The session cookie is attached to every outgoing request, whatever the URL. Pages opened through the bridge get cookie access by default. Decrypting a URL-safe value usually fails, and the reported code is backwards. Requests should always be answered, cookies should go only where they are allowed, and decrypt should work and report success correctly.

In the request handler, a network URL leads straight to new JSONObject(paramsString) and new JSONObject(header). An empty string makes the constructor throw a JSONException. The catch block only prints the stack trace, so jsCallback is never called and the page waits forever. Two fixes are needed. Empty strings should be treated as empty objects, which makes a plain GET with no params work. The catch block should also respond with HttpRequest.buildErrorResponse(url), just as the non-network branch already does. That way every path answers. I'm keeping the try/catch rather than validating up front, because truly malformed JSON still needs the error response.

The same handler always puts BridgeJsonBuilder.getCookie() into the headers, whatever the URL. The host already offers checkPermission(url), so I'll attach the Cookie header only when that returns true. The x-from header and the X-TT-ENV header (when HostInfo.env is set) stay as they are. In the open-page params, allowAccessCookies is hard-coded to true. I'll make it false, so pages don't get cookie access by default. What that flag controls further down still needs a look, to make sure nothing relies on the old default.

In the decrypt handler, the URL-safe characters are mapped back to standard Base64, and then value.replaceAll("", "=") is applied. An empty regex matches at every position, so this puts '=' before, between and after every character instead of only padding the end. That almost always produces input CryptoUtils.decrypt can't handle. The fix is to append '=' until the length is a multiple of four. The "code" field is also inverted: an empty result currently gives 0 and a real value gives 1. I'll flip it so 0 means a decrypted value came back, assuming 0 is the success code elsewhere in the bridge. That is worth confirming against the other handlers.

For a test, I want to pin down the hang. I'll start a local HTTP server that returns a small JSON body. Then I'll send "ttcjpay.request" as a GET with "params" and "header" both empty. The loop idles the main looper until the last evaluated JavaScript contains the response, with a deadline. Before the fix this times out, and after it the response reaches the page. The cookie check and the decrypt padding could get their own tests later.